The anti-lost event handler in CentralService names its parameter `eventBus`. That reads as if it were the bus itself, not the `AppData.Antilost` event it carries, and it confuses readers of the handler. Rename the parameter to something that says what it holds, with no change in behaviour.

`onEventMainThread(AppData.Antilost eventBus)` takes the posted event and reads only its `address`. It uses that address to look up the `BleDevice` in `devMap`. It picks a one-byte value of 1 or 0 from `AppData.getData().isAntiLost()` and queues a `GattAction.writeCharacteristic` on the device's anti-lost characteristic. The name `eventBus` is misleading, because the object is the event, not the bus. I'll rename it to `event` and update its two uses.

This is a local rename only. EventBus dispatches on the method name and parameter type, so the name of the parameter has no effect on registration or delivery, and no other file needs to change. I'm leaving the logic alone, including the unchecked null from `devMap.get` and the misspelled `reault`, so the change stays purely cosmetic. No new test is needed beyond confirming that it compiles and that an Antilost event still triggers the same write.